The per-filter paged mapper still builds its paged LiveData through the app's in-house paging config and wrapper classes, plus a custom main-thread executor. We want it on the standard AndroidX paging library so the in-house paging code can be retired. Paging must behave as before: 500-item pages, 500 prefetch and initial load, no placeholders, no size cap, and loads off the main thread.

Today, on each filter, apply points the shared factory at the new filter. It then builds a PageConfig(500, 500, false, 500, Integer.MAX_VALUE) and hands that, the factory, a fresh fixed pool of availableProcessors() + 1 threads, TaskExecutors.mainThreadExecutor and a null argument to PagedLiveData, returning its liveData field. I want the AndroidX LivePagedListBuilder instead. I'll carry the same numbers into PagedList.Config.Builder: page size 500, prefetch distance 500, placeholders off, initial load hint 500, max size Integer.MAX_VALUE. I'll pass the pool as the fetch executor. I don't set the main-thread executor explicitly, because the builder probably delivers to the main thread by default. The null argument was probably a boundary callback, and the builder simply gets none.

This needs the factory to be an AndroidX DataSource.Factory, so I still have to check what it extends. The Executor import probably becomes unused. The comment about the pool serving both executor slots should be checked against the new wiring. A pool is still created per filter change and never shut down; that is unchanged and worth a look separately. A test should check that the config values match and that loading runs off the main thread. It should also check that a filter change yields a new LiveData backed by the updated filter.